The title collector in the main fragment does not compile: its constructor assigns a field before calling the superclass constructor, and it refers to the project's coroutine types in forms the build rejects. It should build again and keep showing the latest title emitted by the view model.

Right now TitleCollector sets this.fragment before super(2, continuation), which Java rejects because super() must come first. It implements xe.p_2 as a raw type, and invokeSuspend starts with kotlin.ResultKt.throwOnFailure(obj). The fix is to call super first and assign the field afterwards. That is harmless because the base constructor receives only the arity and the continuation, not the fragment. I also parameterize xe.p_2 with Object and route the failure check through vc.w_2.h0, which is probably the project's own equivalent. I still need to confirm it rethrows a failed result the same way.

The rest of the method stays as is: it casts this.value to String, and a null title still goes straight to setText. The sibling collectors in MainFragment share the same pattern and need the same treatment. A test should check that a successful emission updates the title and that a failure result still throws.